The fling decay constant in FlingConstants now has a clearer name that matches the project's naming cleanup, but FlingCalculator still refers to it by its old name. The calculator should use the new name so it builds, and fling behaviour must stay exactly the same.

Right now createFlingInfo reads FlingConstants.FLING_DECAY in three places. It divides the log duration from computeLogDuration by (decay − 1) to get durationSec. It also uses decay / (decay − 1) as the exponent factor for the fling distance. The name is being changed to flingDecayRate alongside other renames, such as HashTables becoming HashCapacity and ColorHelper becoming ColorConversions. So the old references will probably fail to compile once FlingConstants drops the old name. I only replace the name and leave the arithmetic alone. I also do not keep a deprecated alias, because that would leave two names for one value.

I still need to check that flingDecayRate holds the same value and type that FLING_DECAY held. If it does not, durations and distances would shift without any warning. Other uses of the old name elsewhere in the project probably need the same update, and I should search for them. A test should confirm that createFlingInfo gives the same duration in nanoseconds and the same distance as before for a few sample velocities, including zero and negative ones.